The code wires multibound sets through a project-local `SetProvider2` class. In `ApplicationGraph` the empty set handed to `PhenotypeRegistration` comes from `SetProvider2.EMPTY`. Every set-valued provider should use Dagger's standard set factory instead, so that set multibindings behave the same way across the codebase.

Today `ApplicationGraph` builds `emptyProvider` by casting `SetProvider2.EMPTY` to `Provider` and passes it into `PhenotypeRegistration` next to the data source, the multibindings, the default providers and the retry policy. Many other classes also cast their set sources to `SetProvider2` and call `get()`, and a couple of them call an unclearly named `a()` instead. I am moving all of these to `dagger.internal.SetFactory`. For this file that means replacing the static constant with `SetFactory.empty()` and adding the import.

The other files I touch change their casts to `SetFactory` and call `get()`. That only works if each provider object those casts receive is actually a `SetFactory` at runtime. I still need to check where those providers are created, because any spot that still hands over a `SetProvider2` instance would now fail with a `ClassCastException`. I keep the `(Provider)` cast on `empty()` so the `PhenotypeRegistration` call needs no other change. A test should pin down that `emptyProvider.get()` returns an empty set, and that the registration supplier still builds correctly.